The face-off pager item casts a value to WBImageRes even though it already has that type. The same kind of needless cast appears elsewhere in the app and adds lint noise. The casts should be cleaned up with no change in behaviour, so warnings point to real problems.

In ViewFaceOffListPagerItem, each of the three slots takes an item from resList with resList.get(0), get(1) or get(2). It stores it as a WBImageRes named res, builds the material URL from res.getName(), and then declares final WBImageRes imgRes = (WBImageRes) res. The variable is already of the target type, so the cast checks nothing and cannot fail. It only earns a "redundant cast" warning. I drop the cast in all three places and keep the imgRes variable. It is final and is probably captured by the callbacks below, such as the ONLINE branch keyed on getImageType(). Renaming every use to res would be a bigger edit for no gain.

The same cleanup is going into other classes: WBManager upcasts in the grid adapters, View casts on findViewById, and numeric and Uri casts in the camera screen. There is no runtime behaviour to test. The check is that the code compiles with identical types and that the redundant-cast warnings are gone.